The slide card delegate, which shows a mini app's lines one after another every three seconds, is indented with two spaces per level and four for wrapped lines. This does not match the four-space layout wanted for the code base. The other suspend-card delegates, their shared base class and the "more dynamics" adapter have the same mismatch. Mixed indentation makes these files harder to read and review, and any later real edit to them picks up formatting noise. Bring this file to four-space indentation, with eight-space continuation lines, and leave its behaviour exactly as it is.

Right now `MPSuspendSlideWidgetDelegate` holds a `slide` index and a `next` Runnable that calls `showSlide(slide + 1)`. Its constructor passes everything to `BaseMPWidgetDelegate`, and `createView` inflates `R.layout.mp_suspend_card`. `bindView` loads the logo through `FaImageLoader` and shows slide 0. `showSlide` first removes any pending `next` callback. It returns early when `entity`, `floatFrame` or `texts` is missing or empty. Otherwise it wraps the index with modulo the list size, sets the title text, and reposts `next` after 3000 ms when there is more than one text. `dismiss` removes the callback when `contentView` exists and then calls `super.dismiss()`. All of this works. The only problem is layout: two-space blocks and four-space continuations, while the rest of the project probably uses four and eight.

I am re-indenting the whole class in one pass rather than fixing it piece by piece as the code gets touched. Piecemeal fixes would spread whitespace churn across unrelated future changes. A single whitespace-only pass keeps those later changes readable. I am doing the same pass on the sibling delegates (`MPSuspendIconWidgetDelegate`, `MPSuspendMultiGameGuessWidgetDelegate`), on `BaseMPWidgetDelegate`, on `MoreDynamicsAdapter`, and probably on a few more files. That way the package ends up consistent instead of half converted. The class javadoc and the imports stay as they are.

The risk in a reformat is an accidental semantic edit, so I have to be careful in a few places. The anonymous `Runnable` body and its closing `};` must keep `next` as a field initializer. The long null-check condition in `showSlide` must keep exactly the same operands and order. The `if (contentView != null)` guard in `dismiss` must still wrap only `removeCallbacks`, and `super.dismiss()` must stay outside it. The `postDelayed(next, 3000)` value and the `size() > 1` check stay the same. The wrapped `.into(...)` chain in `bindView` is only re-indented. It must stay one statement on the same builder.

No new tests are needed, because the behaviour does not change. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file against its previous state shows nothing. Existing behaviour is worth confirming by hand or in any test that already exists. A single text shows and is not rescheduled. Several texts cycle and wrap back to the first. Dismissing the card stops the cycling.